The adapter that builds the title/content rows constructs its LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to know, or trust a single comment near the top, that these stand for MATCH_PARENT and WRAP_CONTENT. That makes the row-building code harder to read and review, and it invites mistakes when someone copies or edits one of these calls. Every place in this adapter that builds row layout params should state its intent with the framework's named sizing values. Layout behaviour must not change.

Every method in BaseListAdapter that inflates a row and adds it to linearLayoutMain creates its params the same way: new LinearLayout.LayoutParams(-1, -2). I count seven of these. They cover the title/content row, the two-content row, the selectable second-content row, the single vertical row, the title-only row with its optional text size, the row with a selectable content, and the company-status row that sets no top margin. Only the first site has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The others rely on the reader already knowing Android's sentinel values.

The problem is readability and fragility, not behaviour. A bare -2 in the height slot looks like an arbitrary number. Someone changing one row could easily swap the two arguments or pass a real pixel value without noticing anything odd. Using LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT spells out the intent at each call. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2 respectively, so each row gets exactly the same params object as before.

I could add a small helper, say a method that returns a fresh match-width/wrap-height params, since the pattern repeats seven times. I'm choosing not to. Each site then mutates topMargin differently: fixed 9dp, 14dp versus 9dp by isFirst, the bean's marginTop override with 9dp/5dp fallbacks, or nothing at all. A helper would only hide the constructor and add an indirection for little gain. Writing the named constants inline keeps each method self-contained and is the smallest change that fixes the readability issue.

I'm referencing them through LinearLayout.LayoutParams and not ViewGroup.LayoutParams so that the expression matches the type being constructed. No new import is needed because LinearLayout is already imported for the constructor. I'll leave the comment at the first site as it is. It is now redundant with the named constants, but removing it isn't needed for this change.

Nothing else needs to change. The margin logic stays exactly as it is: the MARGIN_9 and MARGIN_14 constants, the PxUtil.dp2px conversions, the isFirst branches and the getMarginTop() > 0 check. The addView calls are also unchanged. I should still grep the rest of the project for other new LinearLayout.LayoutParams(-1, -2) or similar literal sizes, because other adapters probably copy this pattern. I'll leave those for a separate pass unless they sit in this file.

For verification, the meaningful check is that the rows look the same, not that any value moved. A UI or Robolectric-style test can bind a multi-row item and assert that each child added to linearLayoutMain has width equal to MATCH_PARENT and height equal to WRAP_CONTENT. It should also assert that the top margins still follow the existing rules: 14dp for the first line in the two-content and single vertical rows, the bean-supplied margin when it is positive, and no margin for the company-status row. That locks in both the sizing intent and the unchanged spacing.